When the splash screen asks for the phone-state permission and that request is never answered, a later permission result for something else, such as the storage grant the update flow asks for on the home screen, is taken as the answer to the splash's request. Each permission result should reach only the request it belongs to, so one flow cannot act on another's grant.

MPermissionUtils keeps a single static listener. Its onRequestPermissionsResult takes only grantResults and calls whatever listener is stored, and HouseActivity forwards every result to it. So if WelcomeActivity requests phone state and never gets an answer, the listener left behind can be stale. When the home screen's update flow later asks for storage, the storage result may reach the wrong listener. I'll record the requestCode next to the listener when a request actually goes out. The result method will take the requestCode and ignore results whose code doesn't match the stored one. HouseActivity then passes requestCode through. Matching by code is simpler than keying a map of listeners, since MPermissionUtils holds only one listener at a time here.

In HomeTest, the update test should reproduce the sequence. Deny READ_PHONE_STATE on the shadow TelephonyManager so the splash leaves a request pending, mark the welcome flag as saved, and start WelcomeActivity. After that, go home and run the update flow. The test should pin down that the storage grant still triggers the download and signature refusal, rather than resuming the splash. I should probably also check whether any other callers of MPermissionUtils.onRequestPermissionsResult need the new argument.